LoginActivity does not build cleanly against the Play Services and AppCompat libraries the project depends on. The location-permission dialog and the Google sign-in result handling call members with short, unclear names such as `builder.a.m`, `builder.d(...)`, `Status.t`, `M0()` and `account.e`, and import `signin.SignInResult` and `status.StatusExceptions`. None of these are part of the published APIs. The screen should use the documented classes and methods and behave the same way. The dialog should stay non-cancelable with the same title, message and button, and sign-in outcomes should map to the same success and failure results.

Two places in this activity depend on unclear names. In `showLocationDialog`, the builder is made non-cancelable through `builder.a.m = false`. It then gets its title, message and positive button through single-letter methods and is created with `builder.a()`. The `case 1` branch of the activity-result handling builds a `SignInResult` from the intent extras "googleSignInStatus" and "googleSignInAccount". It falls back to `Status.t` when the data is null, or when no status came back alongside a missing account, and uses `Status.p` when an account is present. It checks `M0()`, turns failures into an exception through `StatusExceptions.fromStatus`, and reads the token from `account.e`. None of this resolves against the real libraries, so the fix is to name the public equivalents: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`, and `GoogleSignInResult`, `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, `getStatus()`, `isSuccess()`, `getSignInAccount()` and `getIdToken()` for sign-in.

One alternative the code suggests is to drop the manual unpacking and call `GoogleSignIn.getSignedInAccountFromIntent(data)`. That would restructure the branch, though, and I want the existing mapping kept exactly. A null intent still becomes an internal error. An account still wins regardless of status. A missing status still defaults to an internal error. For the exception I use `ApiExceptionUtil.fromStatus` rather than constructing an `ApiException` directly. It probably yields a resolvable exception when the status carries a resolution, which matches how the old helper was used, and the catch on `ApiException.class` still covers it. The `Status.t` to internal-error and `Status.p` to success correspondence is an inference from how the values are used, so I'll double-check it against the branch logic.

Other screens need the same treatment. MainActivity's work scheduling and system-down dialog, the registration screens' action bar setup, the bitmap cache and the OTP timers all move to public names in the same effort. Any remaining uses elsewhere in the project still need a look. The dialog's `try` around `show()` and the location-permission callback stay as they are.

Tests should pin down three things. First, the dialog is not cancelable and shows `please_enable_location` as title, `location_is_required_for_login_into_app` as message and `enable_location` on the button, which triggers `requestLocationPermission`. Second, the sign-in mapping: null data gives an internal-error status, an intent with an account gives success and exposes that account's ID token, and an intent with only a status propagates that status as an `ApiException`. Third, an intent with neither an account nor a status produces an internal error.